Comparing two WeatherInfo objects does not work. Its equality check treats the other object as a WeatherData and compares an empty string against that object's text field, so the day weather value is never really compared. WeatherInfo also lacks public read access to most of its display fields, such as temperature, humidity, wind, sunrise and sunset, and the dressing and cold levels. Equality should compare WeatherInfo with WeatherInfo field by field, including day weather, and callers need to be able to read these values.

Right now WeatherInfo.equals, once past its early checks (one of which throws a NullPointerException when obj is null), casts obj to WeatherData and reads every value through that class: other.getTemperature(), other.getTemperatureLow(), and so on down to other.getSunset(). For the day weather slot it compares the literal "" with other.text. So comparing two WeatherInfo instances either fails on the cast or goes through the wrong class's accessors, and the day weather value is never compared at all. What is probably wanted is the normal symmetric equals for this class.

The fix is to cast to WeatherInfo and compare this.dayWeather with other.dayWeather, the same way the following date check already compares this.date with other.date. Once the cast changes, every other.getX() call has to resolve on WeatherInfo. I am adding public getters for the CharSequence fields coldLevel, dressingLevel, extra, hour, humidity, lifeLevel, pressure, sunrise, sunset, temperature, uvIndex, visibility, windDirection and windSpeed, plus an int getter for windLevel. Some accessors the equals chain uses, such as getTemperatureLow, still need a look to confirm they already exist on WeatherInfo. I prefer going through getters over reaching into WeatherData, because callers such as the forecast parsing code and the UI can then read these values as well.

Null handling should stay with Preconditions.areEqual, so an unset dayWeather on both sides should count as equal, though that helper is worth a quick check. A test should build two WeatherInfo objects with identical fields and assert they are equal with no ClassCastException. It should then change only dayWeather and assert they are no longer equal. It should also check that each new getter returns the value that was set.